The character writing test pauses for a fixed time with a call that can never succeed, and it gives two of its waits a shorter timeout than the default. That makes it slow and can make it flaky: it passes only if the screens happen to be ready in time. The test should wait for exactly what it needs, such as the start screen showing "一", so it is quick and reliable.

Right now, after clicking the first level's itemNumView, the test takes the start activity and calls Start.waitFor(2) { false }. That condition is always false, so the call always runs out its whole window and its result is thrown away. Then it clicks btnView blindly and hopes the content has loaded. The loop that steps through the introduction and the stroke-order templates, and the final wait after drawing the stroke, both pass 5 to waitFor. I am not checking what waitFor's default bound is, so I only note that these two calls differ from the others in the test.

I want to replace the dead sleep with a real condition: assert that Start.texts(start.window.decorView) contains "一" before pressing btnView. VocabularyCollectTest had the same pattern and already got the same treatment, where it waits for "谢谢" on the detail screen. I also want to drop the explicit 5 so that every wait in this test uses the default bound consistently. A test run should still show that the start screen shows the character, that each template gives way to the next, that the course reaches the character_linmo tracing, and that the drawn stroke moves past it.